When a peer stops during a tournament, for example when it forfeits, its tabler connections stay open. The UDP receive and handler threads and the TCP reader thread keep running after stop. We want stopping to actually close these connections and end their threads, so a stopped peer stops leaking threads and sockets. A later start must still be able to reconnect.

Today the controller's stop sends the about-to-disconnect event, quits the send handler thread with quitSafely and cancels the heartbeat timer. It never closes the TCP connection or the UDP socket. The reader's loop and the UDP receiving thread therefore probably live on. The TCP close has to wait until the goodbye has gone out. So I post a stop of the connection onto the send handler after the goodbye is queued. quitSafely still runs what is queued, so the goodbye goes first and the close runs last. Closing the connection directly would risk cutting it off before the goodbye is sent.

For UDP I add a close that clears running and quits both handler threads before closing the socket. The blocked receive then fails, and since running is false that error must not reach the listener. Connect returns early while a connect task exists, and close clears that task. That lets the restart path call connect again without opening a second socket. In the test I count the "UdpReceivingHandlerThread" and "NPDataReciever" threads before the peer stops. Then I wait until both counts drop.